On the change-phone screen, tapping "send code" several times before the first SMS request returns fires several requests, because the resend countdown only starts after success. Repeated taps while a request is in flight should be ignored, and failures should still allow a retry.

Right now requestCode only guards on countdown > 0. The countdown is set to 60 inside a handler post after sendSmsCode succeeds on a background thread from startThread. So there is a window between the tap and that post, covering the whole network round trip, where countdown is still 0. Every tap in that window passes validation and starts another thread that sends another SMS.

I'll add an in-flight boolean, requesting, and check it next to countdown. It gets set on the main thread just before startThread. It gets cleared on the main thread via handler.post, in the success path together with starting countdownTask and in the failure path before showMsg. Doing the reads and writes only on the main thread avoids needing volatile or locks. Clearing it on failure matters, because otherwise the button would stay dead after an error. The phone-format check runs before the flag is set, so an invalid number never locks the button. A test should check that a second tap during a pending request sends nothing, and that a tap after a failed request sends again.